The product selection screen no longer builds because its body still calls the shared pieces by names that have since changed. These are the product dialog, the message observer's source on the view model, and the page scaffold. The screen should call what those helpers and the view model are actually called now. Its behaviour must stay the same: the dialog, loading overlay, snackbar messages, header and product grid all work as before.

ProductScreen's body calls ProductDialogKt.productDialog in lower case, but ProductDialogKt declares the composable as ProductDialog. It passes viewModel2.messages to CommonKt.observeMessages, and it hands its header and content lambdas to PageScreenKt.pageScreen. Those names have moved on. The view model's observed stream is now the event flow, the page scaffold entry is now the banner-style page call, and the company selector in ProductScreenContent is also being pointed at its current name. I want the call sites to follow the real names rather than adding forwarding aliases under the old ones. Aliases would leave two spellings of the same composable and hide the drift.

The arguments stay exactly as they are. The dialog still receives visibility, the selected product, the already-selected flag, false for both dismiss options, SelectionHandler as confirm and FetchDefaultStateState(viewModel2, 1) as dismiss, with 64 and 24 for changed and defaults. The page call keeps its symmetric padding, the two composableLambda keys and the 196662 and 28 masks. I need to check that these names match in parameter order and count, so the bitmasks still line up. I also need to check that eventFlow carries the same message type that observeMessages expects. A test should confirm the screen composes: the product dialog opens on tap and closes through both callbacks, messages emitted by the view model reach the UI, and the top bar shows the category name.